Joins built as type 0 currently come out as INNER JOIN. That silently drops rows whose description table has no matching row. Examples are a record with no zone, auxiliary or user, and a family without an application. Type 0 joins are used only to attach descriptions, so a missing description should leave the field empty, not hide the row. Every join should keep the left-hand rows, the same way type 1 already does.

Right now toString emits " LEFT JOIN " only when mlTipo is 1 and " INNER JOIN " otherwise. The class comment says type 0 is INNER and type 1 is LEFT OUTER. The callers, though, use type 0 to join description tables: zones, auxiliaries, users, the application of a family. Many rows lack those. Type 1 joins child tables, where "the outer join keeps records that have no attributes". In both cases losing the left row is wrong, so the INNER branch is the cause of the missing records. I could flip every caller to type 1 instead, but there are many call sites and no caller actually wants INNER semantics. It is simpler and less error-prone to make the join always LEFT. I keep the int plTipo constructor parameter so callers compile unchanged. I drop mlTipo because nothing reads it anymore, and I rewrite the class doc to explain why both values mean LEFT OUTER.

Edge cases: the alias handling stays the same. msAlias2 falls back to msTabla2 when it is null or empty, and the alias is appended only when it differs. Dropping a field changes the serialised form, but serialVersionUID stays 1L. Client and server should probably be updated together, since the remote protocol sends JSelect objects; that still needs checking. A test should pin toString for both type 0 and type 1 to start with " LEFT JOIN ". It should also check that a select joining a missing description row still returns the base row, with the joined columns empty.